The duration formatting methods in TimeUtil repeat the hour length as a literal 60 * 60 * 1000 even though a `hour` variable already holds it. One formatter also builds its leading zero in a roundabout way. Tidy this so the arithmetic reads clearly, with formatted output unchanged.

Both formatting methods compute `h = ms / hour`. They then subtract the whole hours again using the literal `h * 60 * 60 * 1000` instead of `h * hour`. The second-level method repeats that literal in both the minute and the second expressions. The two only agree if `hour` equals 60 * 60 * 1000, which the division already depends on. I haven't checked where `hour` is declared, but since the quotient uses it, subtracting `h * hour` is the consistent choice and keeps minutes and seconds right if that value ever changes. The hour-minute formatter also writes its leading zero as `("" + "0")`, which is just "0".

None of this should change behaviour. A test should pin the outputs exactly: a zero-padded hour and minute for values under ten hours, for example 0, 59 minutes, and just over an hour. It should also cover the `%d:%02d:%02d` branch when `h > 0` and the `m > 0` branch.